Callers need a shared, ready-made snapshot mutation policy with structural equality, the same default mutableStateOf uses, to hand to WindowedRangeState's window. Today no such shared value exists next to the other policy constants, so each caller has to build its own.

EqualityPolicy already holds a set of public static constants: CONSTANT_27, POLICY_22 and DEFAULT_REGISTRY. None of them is a Compose SnapshotMutationPolicy, though. WindowedRangeState's window takes that type, according to the comment that goes with the field. I plan to add one public static field typed SnapshotMutationPolicy<Object>, filled from SnapshotStateKt.structuralEqualityPolicy(). That way it matches what mutableStateOf does by default. I won't build a new EqualityPolicy or a ConstantEqualityPolicy instance for this. Those follow their own kind-based equalsByPolicy rules, and whether they convert to the Compose interface still needs a look. Reusing the runtime's own structural policy gives the exact default behaviour without copying it.

The field is typed with Object, so it does not fit other state types without casts. It is probably still worth checking that the WindowedRangeState call sites accept that wildcard-free type. Those call sites need updating to use the field. A test should show that DEFAULT treats two equal but distinct values as equivalent, and that it reports a different value as not equivalent.